The main menu canvas exposes its collaborators under misleading names. The settings store is called gameView, the options screen playView, and the puzzle board loader. Readers and tests have to guess what each one is. The fields should be named after what they hold, and the tests should read naturally.

MainMenuCanvas keeps three public fields whose names don't match their types. gameView is a SettingsStore, playView is an OptionsCanvas, and loader is a PuzzleCanvas. The tests reach straight into them. SavedProgressTest takes the board from mainMenu.loader and checks that Phone.current() is mainMenu.playView after New Game is chosen from the main menu's submenu, which reads as though a play screen is shown when it is really the options screen. I'll rename the fields to settingsStore, optionsCanvas and puzzleCanvas, matching their types. Renaming beats adding accessors, because every caller already uses plain field access.

Every reference has to follow the rename. That covers the constructor, stopTimer in the menu setup, the Resume and New Game branches, and PuzzleCanvas's midlet.playView plus its doc comment. It also covers all the test classes. While I'm in MainMenuCanvas, I'll read savedPuzzle, savedOption, savedLevel and hasProgress through SettingsStore rather than the instance, since the tests already use them statically. Behaviour shouldn't change, so the existing assertions stay as they are and only their field names change.